Once the ad network SDKs start, nothing kicks off the background loads the ad configuration asks for. Waterfall slots flagged for caching stay empty, and the configured bidding slot never begins its rounds. The result is that the first ad requests go out cold. These loads should start automatically once the networks are up.

Right now `startNetworks` in `AdUnionTool` goes through each platform that has an app id and starts its SDK. A failure is logged and the loop moves on to the next platform. Then it returns. `AdPreloader2` already has the pieces needed: `preloadRewardVideo` fills a slot's cache through `WfRetryLoadTask`, and there are bidding tasks too. Nothing calls them at startup. I'll add one entry point on the preloader that reads `As` from the adx manager and does the following:
- For each non-null `Wf` whose `getCache()` is 1, it calls `preloadRewardVideo(sid)`.
- If `getBid_slot()` is positive, it submits a `BiddingLoadTask` and a `BiddingRequestTask` for that single slot.

`startNetworks` then calls this entry point after the SDK loop.

Putting the config interpretation inside the preloader keeps `AdUnionTool` simple. It also means the preloader is the one place that decides what gets preloaded.

Edge cases:
- A null `As` should return quietly.
- A null waterfall list or null entries should be skipped.
- A bid slot of zero or less means no bidding.

Tests should cover four things:
- Only slots with cache equal to 1 get preloaded.
- Bidding tasks are submitted only when the bid slot is positive.
- A missing config does nothing.
- Preloads still start when one SDK fails to start.

I also still need to check whether `preloadRewardVideo` tolerates being called twice if startup runs more than once.